On the Donations screen, the donation and deposit tabs are set up in onCreate right after the payment request is started, before any data has come back. The tabs should be built from the loaded items and totals, so the screen never shows lists made from empty data.

Right now onCreate creates empty donationItems and depositItems, calls loadPayments, and then calls initList straight away. The request is asynchronous, so initList runs against empty lists and before any totals are known. The old comment accepts this and relies on the pager staying hidden until onResponse reveals it. That hides the timing problem but doesn't fix it: whatever initList builds comes from data that doesn't exist yet. I'm moving the initList call into the success branch of onResponse, after initChart(lastPayments) and before the flags decide whether to show the empty message or fade in the header, tabs and pager. That way the tabs are built from filled data right before they become visible. I'm choosing this over refreshing adapters after the fact because it keeps a single build point.

Edge cases. If the request fails, initList never runs. That still needs a look to confirm no code touches the pager or adapters on that path. A repeated onResponse, for example after a retry, would call initList again, so it should be safe to call twice. I'm also checking that nothing before onResponse depends on objects that initList creates. A test should confirm the tabs show the loaded donations and deposits, and that the empty state appears when both flags are false.